The navigator views are hard to read because many local names say nothing, or the wrong thing. In the drive layer's route-positioning code, the list of route points is called `pois` and its first two entries are `curLoc` and `preLoc`, which suggests a current and a previous location. Catch variables are numbered `e1` and `e2`. Similar names turn up in the non-motor navigator. I want these locals renamed so they describe what they hold, with no change in behaviour. This matters because the bearing and camera logic is easy to misread as it stands.

In the main-route branch of the drive layer view, the code takes `route.getRoutePoints()` into `pois`. When not in overview and there are more than one point, it reads index 0 as `curLoc` and index 1 as `preLoc`. It passes them to `Location.distanceBetween` with a three-element results array and takes the initial bearing from `results[1]`. It then calls `updateLocationWithDestination` and `updateLocation` with `curLoc` and that bearing. The names are misleading. These are the first and second points of the route, not a current and previous fix, and "pois" suggests points of interest. I rename them to `points`, `firstPoint` and `secondPoint`. The two catch variables `e1` and `e2` sit in separate try blocks, so each can simply be `e` without shadowing. The second one still calls `printStackTrace`, and the first still does nothing.

I keep this to pure renames. I could restructure the bearing code or pull the points into a helper, but mixing that into a readability pass would make it harder to check that nothing changes. The comments already explain the results array and the two-point minimum, so they stay as they are. The argument order to `distanceBetween` has to stay first-then-second, or the bearing flips. I check that each renamed use keeps the same position.

The same kind of cleanup belongs in the non-motor navigator. There the parameter is named `NavLocationInfo` after its type, and it becomes `locationInfo`. `routeLinePtl` becomes `routeLineOptions`. In the trim animation, `mDuration`, `quota`, `x` and `y` become `elapsed`, `progress`, `lat` and `lng`. `elapsed` must not collide with the existing `duration` field. No test should change outcome: existing navigation behaviour, such as the camera bearing on a two-point route, should match exactly before and after.